The preferences wrapper names its writers putString2, putInt2 and putBoolean2. Its readers have plain names like getInt and getStringOrDefault. The "2" suffix means nothing, and it makes every caller look like it is using an alternate or newer variant. The writers should have plain names that match Android's SharedPreferences editor. Every caller should keep storing values exactly as it does now.

SharedPrefs wraps one SharedPreferences file. Each writer opens an editor, puts the value and returns the result of commit(). The readers already carry plain names, but the writers are putString2, putInt2 and putBoolean2. Nothing in the class explains the suffix, and there is no unsuffixed overload it needs to be told apart from. So I'll rename the three writers to putString, putInt and putBoolean and leave their bodies and return values as they are. I'd rather rename outright than add plain aliases that delegate to the old names. Keeping both would leave two spellings for the same write, and the suffixed one would live on. A deprecation period seems unnecessary for an in-app helper.

Every call site has to move in the same change or the build breaks. That covers Login, DeviceLoginListener, LogoutListener, LoginTask, Guide and SubscriptionFragment, plus the test setups in CommentsTest, PersonalCenterTest, ContentTest, Content2Test, RecommendTest and SubscriptionTest. Other callers probably exist, and a project-wide search for the old names should find them. No Java behaviour changes: keys, values and commit semantics stay the same. The existing tests still store the platform code and user id before they act, so compiling and passing them shows the rename is complete.